Product replies from the catalogue arrive with inconsistent key spellings and casings, such as "productId", "productID" and "ProductId", or "Género" and "Genero". ProductModel is meant to accept all of them, but its annotations are probably not read by the JSON parser the app uses, so such fields may come back null. Its variants also use a different item type from the order form and banners, although they describe the same SKU. Several getters return raw lists, which forces callers to cast. Product fields should fill from any listed spelling, and all getters should have precise types.

ProductModel marks every field with a JsonName annotation that lists a main key and alternate spellings. The class comment promises that those alternates let one field accept several casings. The order form and SKU models, which change along with this class, use Gson's SerializedName for the same purpose, so the parser here is almost certainly Gson. Gson reads only its own annotation. Unless some adapter translates JsonName, which I still need to check, every alternate in this class is ignored. For several fields even the main key is lost. "Contenido Neto", "Género", "Color" and "Tipo" will never match field names like netContents, genres, colors or types. That would explain missing product data whenever the server uses anything but the Java field name.

The direct fix is to move each field to SerializedName with exactly the same value and alternate lists, and to import it from com.google.gson.annotations. I considered keeping JsonName and writing a naming strategy or a type adapter that reads it. That would be a second mechanism next to the one the sibling models already use, and it would need to be registered on every Gson instance. Using the standard annotation keeps the mapping in the class itself.

The items list currently holds CartItem. The order form's lines, gift groups and banner variants now share one SKU class, BagItem, and its comment says it also stands for a catalogue variant. So I retype the items field, the getItems() return type and both loops in getItems() to BagItem. That lets product variants flow into the bag and analytics code without conversion. While I am here, getCategories(), getTypes() and getItems() lose their raw List returns and become List<String> and List<BagItem>. This removes unchecked casts at call sites. The genres and genders initialisers still use a raw new ArrayList(), which is harmless, and I leave them alone.

The tag-filling logic in getItems() has to behave exactly as before. The itemsFilled flag is set first, so the method runs once, even when items is null. Null entries are skipped. The shared tag is copied only when some item has no tags, all tagged items agree, and no mismatch was seen. Each untagged item gets its own mutable list. The loop calls getTags() on each non-null item without a null check, so BagItem must never return null there. Its tags field starts as an empty list, but an explicit "tags": null in JSON would still overwrite that. I also need to confirm that BagItem exposes the same tag setter the loop uses. BagItem is Serializable, which ProductModel needs because products travel in Intents.

Other code needs a look too. Every caller that treats ProductModel.getItems() elements as CartItem must switch to BagItem, and casts on the three retyped getters can go. Whatever still refers to CartItem or JsonName has to be cleared up, or removed if nothing else uses them.

Tests should parse JSON samples through Gson. For example, "ProductId", "brandID", "Género" or "Genero", "Contenido Neto" and "Colors" should each land in the right field. A variant keyed "itemId" should end up in the item's id. The tag rules need cases too: untagged items inherit the tag when all tagged items agree, nothing is inherited on a mismatch, null entries are tolerated, and a second getItems() call does not reapply anything. A Java-serialisation round trip of a product with variants guards the Intent path.